Across the codebase, Realm queries and view lookups carry needless noise: explicit boxing such as Boolean.valueOf(true) and Integer.valueOf(id), casts on findViewById results, and casts on null arguments. This clutter hurts readability and should be cleaned up with no change in behavior.

In the home adapter's recount, the query for completed PuzzleState rows passes Boolean.valueOf(true) for "completed" and Integer.valueOf(volume.getId()) for "volumeId". The trophy count on the completed results does the same with Boolean.valueOf(true) for "fastTime". Realm's equalTo is probably overloaded for Boolean and Integer, so plain true and volume.getId() should reach the same overload through autoboxing, which leaves both counts and the unsolved figure unchanged. I will confirm that overload resolution picks the same method and that nothing ambiguous appears.

The same cleanup belongs elsewhere. In PuzzleController.bindViews I can drop the casts on findViewById, which relies on the generic return type of the framework API the project builds against. In updateClueHighlight I can drop the Map cast on null, which is only fine if no other setHighlights overload makes a null argument ambiguous. In ClueViewHolder I can drop the String.valueOf wrapper, which only works if getLetterAt already returns a String. Every one of these must compile to the same behavior. Existing tests of volume counts, for example that 20 puzzles with 7 completed give 13 unsolved, should keep passing without any edits.